The ReminderMessagesView state class refers to its base class, command types, strategy and helper members only by unclear short names such as a_2, b_2, c_2, d_2, a, d(view), a() and b(). That makes it hard to read, and it does not line up with the Moxy view-state API (com.arellomobile.mvp.viewstate) that the sibling state classes are being moved onto. I want it written against that library's real class and method names. Its behaviour must not change: the command order, the shared "showSnackbar" tag, the skip strategy, and the early return in state restore all stay the same.

Right now the class extends a base type named a_2 and declares three inner commands on b_2. It keeps a c_2 instance called callbacks and passes d_2 as the strategy class for all three commands. Each public method builds its command and hands it to callbacks.a(command). It then checks whether the field a is non-null and non-empty. If so, for each view it adds the command to d(view) and only then calls the view method, and after the loop it calls callbacks.b(command). When the commands replay they work the other way round: the view method runs first, then the command goes into d(target). The restore method a(view, set) returns early when callbacks.a() is true and otherwise calls callbacks.a(view, set).

The problem is that a single letter stands for several unrelated things, so the code can only be read through knowledge kept outside it. callbacks.a(command) means "before apply". callbacks.a() means "is empty". callbacks.a(view, set) means "reapply". The bare field a is the list of attached views, and a(target) on a command means apply. The renames in the other state classes give me the mapping. a_2 becomes MvpViewState, b_2 becomes ViewCommand and c_2 becomes ViewCommands. The field a becomes mViews, d becomes getCurrentState, the instance a/b calls become beforeApply/afterApply, and the restore pair becomes restoreState, isEmpty and reapply. In BadgesView and the other file, the strategy d_2 lines up with SkipStrategy and a_2 with AddToEndSingleStrategy. So d_2 here should become SkipStrategy.

I could keep the short names compiling with thin local subclasses or aliases. That would only hide the library API behind another layer and leave the same puzzle for the next reader. Instead I point straight at the library types. I use fully qualified names, as PillCalendarView and BadgesView do, and not imports like AccountView uses. That keeps this file in line with the majority and avoids touching its import block.

The risky part is the overloads. I have to work out each call from its arity and receiver, not its letter. The argument-free a() in restoreState must become isEmpty, not beforeApply. The two-argument call must become reapply. Each command's a(target) override must become apply, or its @Override annotation no longer matches a base method and the class fails to compile. I also need to keep the two orderings as they are. Direct calls record the command before invoking the view, and replay invokes the view before recording. afterApply must stay inside the non-empty branch so it never fires with no views attached. The three commands keep the shared "showSnackbar" tag. Several comments still describe the flow in terms of callbacks.a, callbacks.b and d. The behaviour they describe still holds, but their wording probably deserves a later pass.

This only compiles if the other state classes and the ReminderMessagesView users move in step. The build also needs the Moxy dependency on the classpath, which I still have to check. PillCalendarView's switch from org.b.a.n to Joda's LocalDate belongs to the same sweep, and its callers will need a look.

For tests, compiling against the library is the first check. Beyond that, I want a test with one attached mock view where calling showCelebration, showCelebrationWithDetails or showCelebrationWithProgress reaches the view exactly once with the same arguments and leaves the command in that view's current state set. I also want a test with no views attached showing the view is not called and afterApply is not triggered. Finally, restoreState on a fresh state object should return without touching the view. What SkipStrategy then does on replay is library behaviour, so I would only check it loosely.